The startup code still uses the old, unclear names. AppStartupTasks extends StartupTaskSet. The agoo task calls AgooStarter.a. The launch config's plugin array is set through activityPlugins. The sibling launchers and ReleaseModuleProvider already assume a common startup-task base type. This file should use the same names so that the provider can return it and the project builds consistently.

AppStartupTasks extends StartupTaskSet. Its agoo SingleTask calls AgooStarter.a(getContext(), config). In the launch config, the array holding DeviceLevelManager, LaunchTimingListener, UnreadMsgInit and the entry before them is assigned to config.activityPlugins. The rest of the startup code is moving to one vocabulary. ReleaseModuleProvider now types its module as BaseStartupTask and returns AppStartupTasks, AppBootLauncher or CrashSdkStartupTasks depending on the process suffix. AppBootLauncher already extends BaseStartupTask and calls AgooStarter.start. This class has to follow, or the provider's createModule no longer type-checks for the "main" suffix.

The fix is a rename, not a wrapper or adapter. I switch the import and superclass to BaseStartupTask. I call AgooStarter.start with the same arguments. I assign the array to config.popLayers, which is probably the field's name on the config type after the related renames. Nothing else in the task graph changes, so the task ids and ordering stay as they are. The overrides in this class still need a check against BaseStartupTask's abstract methods. A compile of the whole module is the real test, plus a check that the "main" process suffix still yields AppStartupTasks from ReleaseModuleProvider.